The client keeps its font archive in more than one place: some code sets one reference while the font loaders read another. Font metrics should always come from the single archive the client configures at start-up, so every font use agrees.

Right now the alignment font loop in ClickHandler, for level 14 and above, passes FontArchiveHolder.fontArchive to WindowWidthHolder.loadMetrics. WindowState.loadFont and RtInterface's font lookup read the same holder. The places that store the archive (SocketStreamCodec's init and GameStateResetSub's apply) write it there too. I want one authoritative field, ResizeHelper.fonts_js5, because the start-up path in client now does viewport layout and asset reloading early and draws its progress bar through ScalableLightSource. Two parallel references could drift, and loadMetrics would then be handed a stale or null archive.

I'm moving the readers and writers over together, not leaving the old holder as an alias. If a reader were left on the old field after the writers switch, it would get null. WindowState.loadFont and RtInterface already return null when metrics are null, but this loop builds a FontEntry without any such check. A test should assign an archive through the init path, then confirm every ArchiveList.fontEntries slot loads from it. I also still need to look for any remaining uses of FontArchiveHolder.fontArchive.